The in-app update request in BaseActivity passes a bare 0 as the update type, so a reader cannot tell which update flow it asks Google Play for. The call should say plainly that it requests the flexible, background-download flow, which matches the install-state listener registered just before it.

Right now BaseActivity registers installStateListener on appUpdateManager and then calls startUpdateFlowForResult with appUpdateInfo, a literal 0, the activity, and a request code. The 0 is a magic number for the update type. Registering an install-state listener only makes sense for the flexible flow, where the download runs in the background and the app reacts to state changes. So the intent is probably flexible, but the literal hides that and would break silently if it were ever edited by mistake.

I will import AppUpdateType from the Play Core install model package and pass AppUpdateType.FLEXIBLE in place of 0. The other arguments stay as they are. I expect the constant to carry the value 0, so runtime behaviour would not change, but I still need to check that. The request code and the listener handling stay as they are. A test or manual check should confirm that starting an update still gives the flexible prompt and that the listener still gets its download and install states.